The cash-crop worker still uses the old device API (thread group, reconcile) and so fails to build against the reworked device classes. It also marks itself running only after its worker thread starts, so a quick run can leave the device stuck as busy. Both need fixing.

Right now the constructor hands `device.getThreadGroup()` to the `ExclusiveThread` super constructor. The run path finishes by calling `device.reconcile(...)`. The device side now exposes `getDeviceConfiguration()` and `reconciliation(...)` instead. The sibling threads (StatusEnquiry, Ep2Diagnose, RemovalProtection) are moving the same way. So I change the super argument and the call, and fix the constructor comment so it says the configuration is what gets read before the field is set. A null device still fails in the constructor.

The ordering is the part that matters most. The launcher calls `thread.start()` and then `setRunning(true)`. If the worker finishes, or fails, before the launcher gets to that second call, its own cleanup probably clears the flag first. The late `true` then sticks, and every later request sees a busy device. Setting the flag before `start()` closes that window. I apply the same order as the sibling launchers rather than adding locking.

A test should check two things. The flag is already set when the worker first runs. It is clear again after a very short run.